The Admire screen no longer compiles against the rest of the project. A layout ID was renamed, the comment model exposes the uploader id through a getter, and the keyboard helper's lookup needs an explicit view type. The screen must build again so tipping keeps working.

Admire currently refers to R.id.btn_admire_0 when it toggles the placeholder icon against btn_admire as the amount text changes. That ID no longer matches the layout. The resource is now btn_admire0, in line with other screens in this project moving between snake_case and camelCase IDs. In the setup block the code reads c.uid into upuid. The model probably now exposes the value only through getUid(), so the property access fails. In finish(), InputMethodUtils.hideSoftInput(findViewById(R.id.et_pay)) becomes ambiguous. InputMethodUtils is a Java class with two overloads, one taking a View and one taking an Activity, so Kotlin can't infer the generic for findViewById.

My fix stays small. I rename the ID, call getUid(), and pin findViewById<View>. That targets the View overload, which already does nothing on a null view. I don't add any logic. A test should check that the placeholder and the admire button still swap visibility when text is entered, and that closing the screen hides the keyboard.